On the private media screen, after a user taps play on a private video and it runs to the end, the play button does not come back. The user is left with no clear way to replay the video. When playback finishes on its own, the play button should be visible again so the video can be replayed.

In the private media list, each video row has an EmptyControlVideo player with id video_player and a separate play button, video_play_btn. Tapping the button starts playback and presumably hides the button. When the GSY player reaches the end, onAutoCompletion fires, but the row probably never restores the button, so it stays hidden. I still need to look at the adapter or holder that binds these rows to confirm this. The fix probably belongs where completion is observed for that row, either a completion callback from the player or an override in EmptyControlVideo, and it should make the button visible again. Only this test file changes, though, so for now I am pinning down the behaviour.

The test logs in as 10001 and opens private media with argument 2. It takes the first RecyclerView child, clicks the play button, and waits with Await.until until getCurrentState equals GSYVideoView.CURRENT_STATE_PLAYING. That wait matters because completion only makes sense after playback has really started. It then calls onAutoCompletion directly instead of waiting for the clip to end, which keeps the test fast and deterministic. Finally it asserts the button's visibility is View.VISIBLE.